Windows that show an internal window by name cannot run it properly. Its global declarations do not run with the parameters passed to it, its init code and its fields' init code do not run, and the anchoring calls a host makes have nothing to land on. Internal windows should load, initialise and sit in their host like other content.

Right now WDFenetreInterne has a `TRT_INIT` pcode hook and `declarerGlobale`, but nothing a host can call to run them in order. A new loader (InternalWindowManager.load) builds the instance, creates its fields and views, and registers it by name. WDFenetre now keeps a list of internal windows as sub-containers. The host then needs an entry point for the declarations with parameters, routed through `declencher`. It also needs one for the init pcode: every field from `tousLesChamps()` first, then the internal window itself, so the window's own init sees initialised fields.

For `appliquerAncrage`, `setAutoAnchoring` and `setUpdateAgencementOnSizeChanged` I'm choosing empty bodies rather than real anchoring. The generated anchoring isn't stored here (`setAncrageInitial`), so keeping field positions and sizes fixed is the honest behaviour. The callers that wire load to these calls still need a look. A test should check that field init runs before the window's init and that the declaration parameters arrive.